The watchlist test helper always logs the user in with the same fixed login reply. A test cannot give the logged-in user extra features, such as the user's feature bits (7007), that unlock search by company name. The helper should let a test add fields to that reply, and existing callers should keep working as before.

Today `watchlist(TradingServer)` disables page animations and answers "A" with a hard-coded string: session fields, the account 7005 and an 8082 access policy. It then logs in and waits for the next screen. A new future-screen test wants the user's features (7007) set, so that tapping a company result searches by its conid. There is no way to pass that in. I don't want to copy the whole login-and-wait sequence into that test, so I'll add an overload that takes extra login fields as a string. The string is appended to the reply. The old one-argument form delegates with an empty string, so every existing caller gets the identical reply.

The caller must supply the leading "|" separator, for example "|7007=…". The javadoc's example names only 7007 and does not show the separator. The new test should pin down both requests: the typed text goes out as 55 with the types searched (7240), and the tapped company's follow-up request carries 13580 in 7077.